Every screen built through the two-argument ScreenFeature constructor gets the home model instead of the model for its own variant. The comments say variant is set before the base constructor runs, but it is not. Each variant needs its own correct model and bindings.

The base PresenterComponent constructor calls createModel and createBindings, and both read variant. Java cannot assign a final field before super(), so during those calls variant is still 0 and the home branch runs for every screen. The comments claim the field is set before super() on purpose, which is simply wrong. The home constructor only works because the home screen really is variant 0, which is why its cast to ScreenState after super() succeeds.

I could pass variant into the base constructor, or make model creation lazy, but either one changes PresenterComponent and every other subclass. Instead, I rebuild the model once variant is assigned, and only when variant is not 0, so the home path does no extra work. I still need to check whether the rebuild also redoes createBindings, and whether it drops the first model and anything attached to it cleanly. The comments must be corrected too. A test should build a non-zero variant and check that its model matches that variant. It should also check that the home constructor still yields a ScreenState.